The view binding classes import `ViewBinding` and their child-lookup helper from an unclear `unnamed` package. Some use `ApiConfig` for the lookup, others `ViewUtils`, and one implements an interface called `l91` with a root accessor named `j()`. None of these match the standard AndroidX view binding API. The wanted outcome is for every generated-style binding, including `GlmDialogConfirmBinding`, to implement the AndroidX `ViewBinding` contract and use its standard child lookup. Their required-view checks and error reporting should behave as they do now. This matters so the bindings work with normal AndroidX code and the project stops depending on odd helper classes.

`GlmDialogConfirmBinding.inflate` inflates the layout, adds it to the parent when asked, and then checks six children in this order: clDialog, scrollDesc, tvDesc, tvLeft, tvRight, tvTitle. Each check goes through `ApiConfig.findChildViewById(id, view)`. Before each lookup it sets `i` to that id, so the failure path can name the first missing child. The binding keeps only the root, which is cast to `ConstraintLayout` once clDialog has been found. `ViewBinding` comes from the same unclear package. I want the class on `androidx.viewbinding.ViewBinding`, with lookups through `androidx.viewbinding.ViewBindings.findChildViewById`.

The AndroidX helper takes its arguments in the other order: the root view first, then the id. So this is more than swapping an import. Every call has to have its arguments reversed. Leaving a thin `ApiConfig` wrapper in place would be less churn, but it keeps the odd dependency alive, and that is exactly what I'm removing. I'm keeping the nesting, the casts and the order of the `i` assignments as they are. That way the missing-id reporting and the cast of the root, which only happens after clDialog is found, behave exactly as before. I'm also not adding fields for the six children. The binding stays root-only.

The same swap has to be made in the sibling bindings: `CommonDialogConfirmBinding`, `DialogGlmTipBinding`, `ItemSearchBinding` and others. `ActivityVerifyCodeBinding` needs a bit more: it moves from `l91` to `ViewBinding`, and `j()` is renamed to `getRoot()`. Any callers that still use `j()` or the `unnamed` types probably need a look. A test should inflate `GlmDialogConfirmBinding` from the real layout and check that the root comes back. It should also check that removing any one of the six ids produces an error naming that id, which shows the reversed arguments still find the right views.